The booking review screen works, but its code is hard to follow. The blocked-seat response is stored in a field called `trips`, which has nothing to do with trips. Local names are just as misleading or generic: a date label held in `tvSeatNo`, seat labels held in `permissionList1`, and placeholders like `view1`, `ivIntent` and `bundle1`. There are also redundant casts, a temporary variable that only feeds `grandTotalVal`, and an import that nothing needs. I want this screen cleaned up so the names say what they hold. Behaviour must stay exactly the same, including the Firebase events and what the user sees.

The activity reads a `SeatBlockResp` from the intent extra "BOOKREV" and keeps it in a field named `trips`. From that object it fills in the ticket and grand-total labels, the food-and-beverage flow layout, the payment options adapter, the seat chips and the rules dialog. Anyone reading the click handlers sees `trips.getListofPaymentOptions()` and has to work out that it means the seat-block response. So the first and most useful step is to rename the field to `seatBlockResp`. It is a private-ish member of this activity with no modifier, so I still need to check that no other class in the package reads `trips` before renaming it.

Several local names mislead as well. The date label is held in a variable called `tvSeatNo`, so I'll call it `tvDateLab`, matching `R.id.tvDatLab`. The list built by splitting the seat list on "|" is named `permissionList1`, which looks like leftover code; `seatLabels` fits. I'll also inline the intermediate `str`. The inflated food row `view1` becomes `foodDetailsView`, and the credit-card intent `ivIntent` becomes `intent`. In the payment item click, `bundle1` only exists to be passed empty to `FirebaseEvent.hitEvent` for "add_payment_info". Passing `new Bundle()` directly keeps the event identical. The later `bundle1` in the payment-selection path actually carries data, so I leave it alone.

For the total, `dTotAmnt` is parsed and then immediately copied into `grandTotalVal`. Assigning the parse result straight to `grandTotalVal` gives the same result. The parse still sits inside the `isEmpty` check and the surrounding try, so a failed parse behaves as before. The string replacements stay byte-for-byte the same, including the Arabic "total" escape and the "KWD " stripping. The `strPrice` line keeps its own replacement chain without stripping "KWD ".

The casts are noise now that `findViewById` is generic. The dialog's `parentView` and `buttonView` only need `setVisibility`, which every `View` has. Dropping the `(LinearLayout)` casts removes the only use of the `LinearLayout` import, so that import goes too. The same applies to the `(WebView)` cast on `webPaymentView` and the `(TextView)` cast passed to `Utility.rateset`. For that last one I should confirm that `rateset`'s parameter type lets the generic call infer `TextView`. It should, since the target type drives the inference. The `(WebView)` cast before `loadData` has to stay, because `loadData` is not on `View`.

Edge cases are about not changing meaning while renaming. The null checks on `getListofFNBData()` and `getFoodPickupTiming()` keep their order. The payment-option branch still tests `getIsActive().equals("1")`. The debug `System.out.println` keeps its literal "trips.getRules()-->" text, because changing output strings is beyond what I'm after, and only its argument changes. The seat split regex stays "\\|" both where the chips are built and in the NO_OF_TICKET count.

Verification is mostly compile-and-compare. The build should pass with no unresolved `trips` references. Then a manual pass through the booking review flow should show the same total, food rows, pickup time, seat chips, rules dialog and payment selection. Analytics bundles for PAYMENT_SELECTION and add_payment_info should carry the same keys and values as before. If there are UI tests around this screen, they should still pass, and one that checks the grand total and seat chip count would fix the behaviour in place.